The text utilities and editing commands use a local AnnotatedText type, but the code they work with expects Compose's AnnotatedString. The two types don't match at the boundaries. Text values, including the shared empty text and span slicing, should use AnnotatedString throughout.

In this file, the EMPTY constant is built as new AnnotatedText(""), and sliceSpans takes an AnnotatedText receiver. Related classes also create or hold AnnotatedText: the composing and commit commands, the layout resolver's getText fallback, the bullet transformation, and the translation path. Other code consumes these values, and some of it, like the layout input text, is probably already an AnnotatedString. Keeping the local type means converting wherever the two meet. I'll switch to androidx.compose.ui.text.AnnotatedString directly instead of adding an adapter.

From Java, the Kotlin default arguments aren't available. So I'll pass the text plus two empty lists (Collections.emptyList()) explicitly. Field access changes too: annotated.text becomes getText() where needed. One spot still reads c.text and needs a look. The remaining sliceSpans body and its callers also need checking against AnnotatedString's API. A test should pin EMPTY to length zero, and sliceSpans returning null when start equals end.